The area add, edit and delete test on the schedule job area screen assumes the job starts with exactly one area. The shared test data probably now seeds a second area for the job, so the test's counts and row positions are off by one. Its new area, number 2 named "Gudang", may also clash with the seeded data. The test should work with a two-area starting list. It should pick a number and name that cannot collide, and still check that a new area can be added, renamed and deleted end to end.

Today the test checks the first row's trap total and opens the new-area dialog from fabNewArea. It enters number 2 and name "Gudang", then waits for the list to have two children and reads the new row at index 1. It reopens that row, picks the edit option and checks that the "Ubah Area" dialog is prefilled with "2". It renames the area to "Gudang Depan" and waits for row 1 to show it. Finally it deletes the row and waits for the adapter count to fall back to 1. It also asserts that Backend.server.store no longer holds an area named "Gudang Depan". All of this assumes a single seeded area. With two seeded areas the new row lands at index 2, and the counts of 2 and 1 are wrong. Number 2 and a "Gudang"-style name probably already belong to seeded data.

I keep the test's structure and only shift its expectations by one. After adding, I wait for three children and read index 2. Edit and delete also target index 2, and after deletion I expect an item count of 2. I use a fresh number and name, 3 and "Arsip", renamed to "Arsip Lama". The prefill check then confirms the dialog shows our own area's number. The store assertion also checks only what we created, and a seeded record with a similar name cannot make it pass or fail by accident.

The first-row "Total Trap : -" check stays as it is, because index 0 is unaffected. Mixing getChildCount for the wait after adding with getItemCount after deleting is already in the test, so I leave that alone. I still need to confirm in the seed data that 3 and "Arsip" are unused there.